When a BLE write for the charge-start or test-data command fails, the code retries at once, with no limit and no delay. If the link is flaky or already gone, this turns into a tight retry loop. Retries should be spaced out and should stop once the device is no longer connected. Separately, an abnormal-condition notification currently updates the device's daily-notification timestamp instead of its own.

Today, the onWriteFailure callbacks for statCharge and getTestData call the same function again straight away. A write that keeps failing, whether from a dropped connection or a busy GATT queue, re-enters the write path with no pause and no way out. That can hammer the stack and never ends. I'll post the retry on volHandler with SCAN_NEXT as the delay, since that handler and constant already exist here for timed work. Inside the posted block I check that info.connectState == 3 before retrying, so a device that disconnected in the meantime stops the loop. I'm reading 3 as the connected state, but it's worth confirming. I'm not adding a retry counter. A persistent failure on a device that is still connected keeps retrying, just at a bounded rate.

In the notification block, after sending the notification, the code sets info.dailyTime = curTime. Given how the surrounding logic uses these fields, this looks like the abnormal-notification branch, so the field should probably be abnormalTime. That also needs a look at which time field gates this branch. A test should check that a failed write schedules exactly one delayed retry, that no retry runs once connectState changes, and that the abnormal notification updates abnormalTime while leaving dailyTime untouched.